When the home station screen is closed while a delayed station refresh is still pending, the refresh can still fire afterwards. It then reloads data for an activity that is gone, keeping it in memory. Pending refreshes should stop when the screen is destroyed.

Right now, two places create a throwaway Handler() and call postDelayed. One is the branch that shows LoadingManager's "正在加载请稍后..." and waits 2000 ms. The other is delayQuery, which waits time * 1000 ms. Both lambdas call drawerViewModel.loadBindStation(this), so each pending callback holds a reference to the activity. Nothing ever cancels them. If the user leaves within the delay, the callback still runs on a destroyed activity, and the activity can't be garbage-collected until it does. Because every call makes a new anonymous Handler, there is nothing to hold on to for cancelling.

The fix is to keep one Handler field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, including several queued delayQuery calls. Tying cleanup to a lifecycle-aware coroutine scope would also work, but it would be a bigger change for two call sites. One edge case remains: if the loading dialog is still showing at destroy time, its dismissal probably depends on the bindStation observer, which still needs a look. A test should finish the activity inside the delay window and confirm that loadBindStation is never called.